The visitor type that scene blocks take when they are updated, swept or have children set and cleared is named `Visitor2`. The name says nothing about its role, and readers of `RecordView` and the opcode handlers have to look it up to find out. It should carry a name that makes its purpose, walking the scene of blocks, clear. Behaviour must stay exactly the same.

In `RecordView`, every method that walks or changes the block tree takes a `Visitor2` context. These are `update`, `sweep`, `setChild`, `removeNodes`, `clearChild` and the private `applyNode`. The context gets `visitStart` when a child is placed in a slot and `visitEnd` when one is cleared. `OpcodeHandler` also casts a script local to `Visitor2` so it can call `finish()` after resizing the surface. The name is meaningless. It hides that this object is the callback through which scene blocks report being entered and left, so I am renaming the type to `SceneVisitor`. This is a pure rename: signatures change their parameter type and nothing else. The bodies, the `flagA` and `flagB` logic, the child-array growth and the start and end calls stay as they are.

I am not introducing an interface or a wrapper beside the old name. Keeping both would leave two names for one concept. A rename by itself cannot change behaviour, except where the type is looked up by name. The class declaration must be renamed too, along with every other reference across the project: other `Block` subclasses, casts like the one in `OpcodeHandler`, and any reflection or string lookups, which still need a look. A successful compile is the main check. Existing tests that drive `update`, `setChild` and `clearChild` should still see the same sequence of `visitStart` and `visitEnd` calls.